Game page tests leak state into each other. A game tapped in one test shows up as a "recent game" in later tests, so screens like search or the game list can render differently depending on test order. Each test should start like a fresh install, with no recent games.

GameCacheStore opens the recent-games Room database once, lazily, through a delegate, and keeps it for the whole JVM run. AppRun.start() resets the app for each test, but it probably does not touch that cached database, so rows written in one test stay in the table. That is why assertions that depend on an empty recent list, such as the search tabs or the grouped game list, are order-sensitive. Recreating the database would need changes in production code. Instead I'll add a test helper to the kit that reaches the lazy "dataBase$delegate" field by reflection and empties the table through the existing DAO's deleteBefore(Long.MAX_VALUE).

There are two edge cases. First, if nothing has opened the database yet, I skip the cleanup and avoid opening it; isInitialized() on the Lazy handles that. Second, Room refuses queries on the main thread, so I'll run the delete on a worker thread and join it. Both GameScreensTest and the new GameRulesTest call the helper in setUp, right after AppRun.start() and MmkvStore.isFirst = false.